The prop editor callbacks still rely on the old `prop.EditProp` package and on calls to an unclear single-letter method `k` on the props LiveData. The other modules now use `app.visualizer3.EditProp` and the standard LiveData API. This file needs to match them so it compiles against the current model and the LiveData updates are readable.

In `PropEditorObserver`, two branches push an `EditProp` into `viewModel.propsLiveData.value` through a method called `k`. Case 4 pushes `fragment.currentProps`, but only when it is non-null. Case 5 pushes the `value` argument after casting it to `EditProp`. The import still points at `prop.EditProp`. Across the codebase the same type now lives in `app.visualizer3`, and the other callers replace `k` with `setValue`, which suggests `k` is the setter. If I leave this file alone, its `EditProp` would probably no longer line up with what `editorViewModel` expects.

The fix is a one-line import change and a rename of the two `k` calls to `setValue`. Both calls stay synchronous, as `k` was. I'm not switching to `postValue`, because these callbacks probably already run on the main thread. The null guard in case 4 stays as it is. Case 6 also casts `value` to `EditProp`, so I should check that it compiles against the new import. A test should confirm that cases 4 and 5 publish the expected `EditProp` to `propsLiveData`, and that case 4 publishes nothing when `currentProps` is null.